The consistency check for windows that need a handle compares the window type against the bare numbers 4 and 6. Readers can't tell which window kinds those are. The check should name the docking and MDI-parent kinds in the same way the other window-type checks now do. Its behaviour must not change.

In ConsistencyChecker, the condition that reports a missing window handle checks whether window.getWindowType().getValue() equals 4 or 6. It assigns the first comparison to frameType, which later picks the message wording. Only the nearby comment hints that 4 and 6 mean anything. Elsewhere the code generator's switch and the screen-program lookups are being moved to named WindowType constants. I want this check to match them, so I use WindowType.DOCKING_TYPE for 4 and WindowType.MDI_PARENT_TYPE for 6, and import WindowType.

I keep the expression's shape exactly as it is. That includes the assignment to frameType inside the || and the handle-null-or-empty test. Restructuring the condition could change which message is chosen or skip the short-circuit. Before relying on the swap, I should confirm that the two constants really hold 4 and 6. A test should then check that docking and MDI-parent windows with no handle are still reported, each with its own wording, and that other types are not reported.